The key handling in RoleManage, and in DrawString and MapManage too, compares key codes against raw integers: 65536, 131072, 262144 and 524288 for the four directions, 32768 for the action key, and 2, 8, 32 and 128 for the number keys. These bare numbers mean nothing to a reader. A comment has to explain them, and a typo would go unnoticed. Key matching should be written in terms of the engine's named key codes so the intent is clear where each key is checked. Behaviour must not change: the same keys must trigger the same actions.

In RoleManage the key-pressed switch handles four cases, 65536, 131072, 262144 and 524288. Each one calls GameCanvas.keyPressedRepeat and then moves the role only when cz and role.cz are non-null. A comment above that switch says these numbers are the up, down, left and right keys. The key-released switch treats 32768 as the action key: it looks for an object in the tile ahead and, only when there is none, for an npc. In the same switch, 2, 8, 32, 128 and the four direction values all clear role.isankey. DrawString and MapManage repeat the same literals.

GameCanvas, which already provides keyPressedRepeat, is where named key codes belong. I'll replace each literal with GameCanvas.KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_MIDDLE and KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8. This is better than adding private constants in each class, because the mapping should live in one place. The names also make the "these values are the direction keys" comment redundant, so I'll shorten it to the rule it really states, that movement needs role.cz. The one catch is that a Java switch needs compile-time constants. The GameCanvas fields therefore have to be static final ints with constant values, or the switch won't compile. They also have to equal the old numbers exactly (KEY_NUM2=2, KEY_NUM4=8, KEY_NUM6=32, KEY_NUM8=128, KEY_MIDDLE=32768, and so on). I still need to check this in GameCanvas. Otherwise the behaviour quietly changes.

DrawString needs an import of engineModule.GameCanvas. MapManage's rocker checks take the same substitution. A search for any remaining bare key literals elsewhere is worth doing. A test should confirm that each named constant equals its old value. It should also check that a press still moves the role only with role.cz set, that releasing any direction or number key clears isankey, and that the action key behaves as before.